The tests that start the launcher activity only behave when each test pauses the Choreographer itself. The first-start test does this alone, because Lottie's animations play forever. Every test that starts the app should get steady, clock-driven frames without remembering this step.

Right now startLauncherActivity resolves the launch intent from the manifest and builds the activity controller, but it leaves Robolectric's Choreographer running. The first-start test pauses it itself before launching, with a comment that Lottie's pages play forever. An unpaused Choreographer probably keeps feeding Lottie frames without end, so a test that pumps the looper never settles. The same test also carries its own settle helper, which calls measureAndLayoutForTest on Compose roots while time passes.

The cleanest fix is to pause the Choreographer once, at the top of startLauncherActivity, so frames run only as the clock moves on. Then the first-start test can drop its own pause and its settle helper. It can use plain passTime and send taps to the decor view. That only works if paused-frame mode still gets Compose to lay out the screen when time passes. The first-start flow through language choice, onboarding and the map should confirm this. Since ShadowChoreographer's pause is probably global static state, I need to check that Robolectric resets it between tests.